The class everyone passes around for hotkey actions and scenes is called SceneConfig. The name misleads. Hotkey code builds one just to wrap a single stored action, and then reads its CmdStatus entries as action templates. Nobody expects a "scene config" to be a plain holder of event and action commands. The type should have a name that matches its job as a set of action and event commands. Every place that uses it, including the hotkey page model, the dialog helpers and the scene view models, should refer to it by that name. Behaviour must not change.

Today ZwaveHotkeyMainPageModel imports SceneConfig and uses its nested CmdStatus in four places. applyActionData copies every field of one template command onto an existing HotkeyActionInfo. replaceActions overwrites the first matching action with the template's first entry. It then appends new HotkeyActionInfo rows for the remaining template entries, starting at index 1. The logic is fine. The problem is purely naming. The dialog helpers call toActionCommand and toActionCommandList to wrap stored actions in this type, so the word "scene" says nothing true about how the hotkey code uses it.

I'm doing a straight rename to ActionCommandSet and keeping the nested CmdStatus and its fields (camera_value, room_id, node_id, and so on) as they are. I could add a hotkey-specific wrapper or adapter type. That would mean copying data between two near-identical classes, and the scene code paths (saveSceneInfo, saveScenes, buildSceneData) would still carry the old name. The field and method names on the type, such as create_event_action_obj, action_cmd_Status_list, sceneID and num_event, stay untouched so the rename changes no behaviour. Local variable names like sceneConfig and eventScene can stay for now. Doc comments that mention the type by name should be updated.

Other files need the same change. HotkeyDialogs needs it in the thermostat confirm handler's parameter, the toActionCommand helpers and the duration dialog. NewHomeMainPageViewModel needs it in the save paths and createSceneCmdClass, and ZwaveSceneIfThenWhenViewModel in buildSceneData. Any further callers, plus the class file itself, still need a look so nothing keeps referencing the old name. Compiling is the main check. A test for replaceActions should still pin down the documented results. A two-entry template leaves two actions. An empty template keeps the first match unchanged and deletes the rest. applyActionData should still copy every field regardless of node or class.